The WeChat login screen's behaviour when the user has not accepted the terms has no test coverage. Tapping the WeChat login button without ticking the terms should send nothing and show the "need to accept the relevant terms" toast. Pressing back should not close the screen at once. It should first show the WeChat exit dialog, which offers the user one more chance, and only leave after they confirm in that dialog. We want a regression test that locks in this flow so later changes cannot silently break it.

The existing WeChatLoginTest covers only the happy path: terms accepted, WeChat answers, a user is created, and LoginRepository reports logged in. Nothing covers the refusal path. On that path the screen should put up a toast instead of calling the backend. On back, it should put up a WxExitDialog instead of finishing straight away. I need a Robolectric test that launches WeChatLoginActivity without checking the terms box, clicks R.id.we_chat_login, and asserts that ShadowToast's latest text equals the need_to_accept_the_relevant_terms string.

For the back step I call onBackPressed and take ShadowDialog.getLatestDialog. I assert it is a WxExitDialog rather than some generic dialog. The dialog's layout is reached through ImageTextBinding2, bound to the first child of android.R.id.content. Clicking its image is probably the "leave" action. I am inferring that from how the dialog is built, and I should confirm it before I rely on it. After the click I run the looper with runFor(20) so any posted dismissal or finish goes through, then assert page.isFinishing().

I also want the test to show that nothing is sent to the server. The toast assertion shows the guard fired. A stricter check against the test server's login state could come later. Only imports change besides the new test method; no production code needs to change.